The channel list adapter looks up text colours for the channel name and EPG line through `b.e.e.a.a`, a helper whose name says nothing about what it does. The same pattern runs through the other channel and group adapters. Anyone reading or changing the highlight logic cannot tell what that call returns without tracing it. I want these colour lookups to use the standard, well-known Android support API, so the code reads plainly and matches across adapters. On screen nothing should change: focused, selected, playing and idle rows must keep exactly the white, accent and dim colours they show now.

The adapter sets text colours in three places. The first is the branch that shows the playing animation. The second is the branch that toggles the `highlight` view when `ChannelPopup.currentGroup == ChannelList2.categoryIndex` and `ChannelList2.channelIndex == n`. The third is the focus-change handler. Each call has the form `b.e.e.a.a(this.context, R.color.something)` and passes the result straight to `setTextColor`. The colours involved are `color_white`, `color_base_accent` and `color_text_dim`. Because the result goes straight into `setTextColor`, the helper probably resolves a colour resource against the context and returns an int. Its name is unclear, though, and nothing about it tells a reader that. That opacity is the whole problem. The logic is already hard to follow, since it branches on whether `a_3` is focused and whether the row is the current channel, and the colour calls add noise on top.

The fix I want is `ContextCompat.getColor(this.context, R.color.…)` from androidx.core, plus the import. It says exactly what happens and keeps the same signature shape, so every call site swaps one-for-one. I considered `context.getResources().getColor(id)`, but the one-argument form is deprecated and ignores the theme. `context.getColor(id)` needs API 23, and I don't want to assume the minimum SDK here. ContextCompat picks the right path on every API level, so it is the standard choice.

I'll keep the change to the colour lookups and nothing else. The class still extends `b.l.c.s.e`. The visibility toggles, the ellipsize settings and the calls to `focusListener.onFocusChange` stay exactly as they are. In the unfocused current-channel branch the EPG colour is set to accent twice, once before and once after switching to marquee. That repetition has no visible effect, so I'll convert both calls and leave the branch structure alone. That keeps this a pure substitution that is easy to review.

Equivalence is the edge case that matters. If the old helper applied some theme or state handling of its own, the colours could shift, so I should still check what it does before relying on the swap. For the plain colour resources used here, resolving through ContextCompat should give the same int. `this.context` is used the same way as before, so nothing new can be null there. I also need to check that androidx.core is actually on the module's dependency path. Otherwise the import won't resolve.

The same pattern lives in the sibling adapters, so I'll convert them in the same pass. `ChannelGridAdapter`, `GroupAdapter2` and `ChannelAdapter` all use `b.e.e.a.a` for colours. Some of them also use `b.e.e.a.c` for backgrounds such as `menu_bg_focused` and `selector_item_group_nofocus_mode`. That second helper becomes `ContextCompat.getDrawable`. Other files probably carry the same calls too. A search for remaining references to those helpers will show whether anything is left half-converted.

A test should pin down the state-to-colour mapping rather than the API used. Binding a row that is the current channel in the current group, with `a_3` focused, must give white name and EPG text. The same row unfocused must give accent for both. A row that is not current must give a white name and a dim EPG line. In the focus-change path, gaining focus must turn both texts white, and losing focus on the current channel must restore the accent. A Robolectric-style check that compares `getCurrentTextColor()` against the resolved resource values would catch any drift.